The list adapters expose a method named `setmDate` for replacing their rows, but it sets data, not a date. The misspelling confuses anyone reading or calling it. Callers should be able to use a correctly spelled `setmData` consistently across every adapter that offers this setter.

`AudioListAdapter.setmDate` assigns the given list to `mData` and calls `notifyDataSetChanged()`. The name reads as "date" even though the field is `mData`. The same misspelling also appears in `MyBindingAdapter` and `MyBindingAdapterJustItem`. A plain rename across the board is better than adding a correctly named alias beside the old one. Keeping both would leave two entry points for the same job, and the typo would probably keep spreading. The method body stays exactly as it is, so callers keep the same behaviour: the list is stored, not copied.

Every caller has to move to the new name in the same step, or the build breaks. That covers the two search activities, the trans-time detail fragment and the adapter test. I also need to fix the comment in `add`, which tells readers to use the old setter to get a mutable list. The existing test already exercises the setter and `add`, so it only needs the new name to keep pinning the header and item row order.